Rewarded ads send users to the third-party playable ad far less often than the remote third_party_playable_prob setting asks for. A value of 100 should send every rewarded ad to the playable, but today it yields only a fraction. The configured rate should be honoured exactly.

The stored probabilities appear to be in tenths: the remote value of 100 ends up as 10. AppData.setAdsProbability, however, still builds a list of 100 draws and marks the first prob of them as 1 before shuffling. With prob 10, only 10 of the 100 draws are 1, so a "full" setting shows the playable about one time in ten. Scaling every stored value back up to hundredths would touch every caller. Changing the draw count to 10 fits the unit already stored, so I will do that and update the doc comment to say the probabilities are in tenths. Other callers of setAdsProbability probably also pass tenths, but I still need to check them.

The test should load the playable list and set the probability to 100 / 10. It should clear playableThirdPartyAdList so the list is probably rebuilt from the new value. Then, for several ShowRewardedAd calls in a row, it should assert that each started activity is ThirdPartyWebView.